The Google Maps integration reads camera positions, coordinates and bounds, and removes markers, polylines and tile overlays, through one-letter members such as `a`, `b`, `c` and `d`. These names are unclear, easy to mix up, and do not match the named API that the Maps library documents. That makes the map code hard to review and keeps it from building cleanly against the published library. The map code should use the library's documented names everywhere. Behaviour must stay exactly as it is: the same values saved and restored, the same bounds order, and the same drawing order.

In `GoogleMapFragment`, much that touches Maps types goes through single-letter members. `getCameraPosition().a` gives the target `LatLng`, whose `.a` and `.b` are latitude and longitude. `.b` on the position is zoom, `.c` is tilt and `.d` is bearing. Markers, polylines and tile overlays are taken off the map with `a()`, and the tile cache is cleared with `b()`. The options builders are worse: `PolylineOptions` chains `.a(width).a(true).a(color).b(zIndex)`, so which `a` setter runs depends only on the argument type. Reading this means keeping a mental table of letters, and a wrong letter would still compile.

The fix is to call the library's named members directly: `target.latitude` and `target.longitude`, `zoom`, `bearing`, `tilt`, `remove()` and `clearTileCache()`. On the builders I use `width`, `visible`, `color` and `zIndex`, and on bounds I use `northeast` and `southwest`. I am not adding a wrapper or helper that hides the letters. That would keep the unclear names alive in one place and add a layer with no value. The documented API is already the abstraction I want.

The risk is in the mapping, not the typing, so I go through it case by case. On `CameraPosition`, `c` is tilt and `d` is bearing. The save path writes `campos.bearing` from `d` and `campos.tilt` from `c`, and the restore defaults follow the same pattern, so swapping them would quietly rotate or tilt a restored map. In `getVisibleBounds`, `latLngBounds.b` is `northeast` and `.a` is `southwest`. The returned array lists northeast first, and that order has to hold for anything consuming it. For the polyline builders, the float goes to width, the boolean to visible, the int colour to color and `b` to zIndex. The route line stays at 1000.2 and the background at 1000.1, so the drawing order is unchanged.

One spot deserves care. `TileOverlayOptions` gets `.a(tileProvider).a(tileMapSource.getTileSize())`, and the numeric single-argument call corresponds to `zIndex`. I write `zIndex(getTileSize())` so the behaviour stays identical. Still, feeding a tile size into a z-index is unclear and needs a separate look; it is outside this rename.

The same letters appear beyond this class, so the rename has to go everywhere or the build will not be consistent. `GoogleMapController` removes markers, circles and overlays with `a()`. It builds `MarkerOptions` with `a(title)`, `b(clickable)` and `a(u, v)` for the anchor, and it builds its route background polyline with the same overloaded chain. `GooglePolyline` reads colour, width, z-index and visibility through `c()`, `b()`, `d()` and `e()`, and sets width and z-index through `a(float)` and `b(float)`. `CameraChangeListener` reads target, zoom, bearing and tilt by letter. Other map-related classes probably use the same pattern and still need a search for any remaining one-letter calls on Maps types.

A test should pin down the observable results rather than the names. Saving and restoring state should round-trip latitude, longitude, zoom, bearing and tilt into the matching `campos.*` keys, with bearing and tilt kept apart. `getVisibleBounds` should return northeast first and southwest second. `getCenter` and `getZoom` should reflect the camera, and without a map they should still return null and 0. Adding a route should produce lines with the expected width, colour, visibility and z-indices. Removing markers, place markers, routes and tile overlays should remove them from the map and clear the tracking maps, both for items still pending and for items already added.